The Bird enemy no longer builds against the current shared code. The chaser base class it extends, the scripted-action class it uses for its patrol callbacks, and the helper it uses to cut animations from its sprite sheet have all moved on, and Bird still refers to the old names. Bird needs to be brought in line so it compiles again and behaves exactly as before. It should still patrol back and forth, flip to face each leg, ignore gravity and collisions, keep its AI off, and drop eggs at the target when charging.

Bird extends EnemyChaser and reaches straight into its inherited state. The constructor sets grounded and aiEnabled. createSensors turns body into a kinematic body and makes fixture a sensor. chase returns early on dead and builds an EggEnemy from world, aimed at target. The patrol is a forever-repeating sequence, with a count of -1, that uses CallbackAction instances to set the scale to 1 or -1 after each moveTo leg. The two frame animations come from AnimationFactory.create. All of these names are now stale.

The base class members appear under different names: grounded is now g, aiEnabled is f, body is q_2, fixture is s_2, dead is d, world is p_2, and target is a_7. The callback action is now RunnableAction, and animation creation goes through DialogFactory.createAnimation. The sibling enemies (Bee, VBirdMonster, Snowball and Cactus) are being moved to the same names in the same way. So this is a mechanical rename for Bird, not a change in behaviour. It is unclear why the base-class fields carry such short names. I am not renaming them back in the base, because the other subclasses already target the new names and doing so would split them.

I could wrap the new fields in getters or local aliases inside Bird to keep it readable. That would make Bird the only subclass written that way. Referring to the inherited fields directly, as Bee and VBirdMonster now do, keeps the family consistent. For animations, DialogFactory.createAnimation takes the same arguments as the old call here: the sheet, a 2 by 5 grid, frame ranges 0 to 3 and 4 to 6, and 0.08f. The fire and rest animations therefore stay the same. The idle image still comes from SceneUtils.getCell and needs no change.

Edge cases to keep intact are few. createSensors clears moveGroup's actions before re-adding the patrol, so a second call must not stack loops. chase must still bail out when the bird is dead, and again when getParent() is null before spawning an egg. The egg's spawn edge still depends on the sign of getScaleX(), so the two run() callbacks must keep setting 1 after the leftward leg and -1 after the rightward one. I should also check whether the base class changed the visibility of chase. Cactus now overrides updateTargetInRange as public, so Bird's protected override of chase may need the same kind of adjustment if the base widened it.

A test should first confirm that Bird compiles and builds. Beyond that, after createSensors the body should be kinematic and the fixture a sensor. The constructor should leave the AI flag false and the grounded flag true. Stepping the actor through the patrol should flip the scale at each leg end. A charging chase call with a parent and a live bird should add one EggEnemy whose target is the bird's target, placed at the correct edge.